On the emot-type settings screen, the radio button for the user's stored type is checked when it opens. If the user saves without tapping any option, the stored type should stay as it is. That is not guaranteed today: the save probably sends whatever the screen's own field holds, and nothing sets that field until a button is clicked. An untouched save should keep the same type both on the server and in the emot-it dialog the app shows afterwards.

In EmotItSelectionTypeActivity, setup reads Helper.getEmotType(this) only to decide which radio button to check. The value the save sends is _emotType. It is probably filled in only by the click listener on the radio buttons, so it keeps its default until the user taps one. The screen can show "Chart" as checked while holding a different value, and saving untouched would then overwrite the stored type, likely with 0.

The smallest fix is to assign _emotType from Helper.getEmotType(this) before the switch, then switch on that field. The value that checks the button is then the same value that gets saved. Another option is to read whichever radio button is checked at save time. But the save path already uses _emotType and the click listener already keeps it current, so seeding the field is enough. It also leaves the click handling unchanged. A stored type outside 0–2 would check no button, and saving would write that value back unchanged.

In EmotTypeTest, the chooseAndSave helper always clicks a radio button. I'll let it take 0 to mean "don't click". A real view id is never 0, so it can't be mistaken for one, and the doc comment will say so. The new test creates two users, sets emot_type to 2 through changeSettings, logs in with a device contact, and opens the screen. It checks that the chart button is checked and saves without clicking. It then asserts that loginUser still reports emot_type 2 and that emotIt() gives a ChartEmotItDialog.